The method in the loco dashboard fragment that builds the all-status pie chart is hard to read. One parameter is misspelled as "brekkDown". The sum of all statuses is called `allStatus`. Each local named like `movingCount` actually holds a percentage, not a count. Anyone reading the chart code is likely to misread what the values mean. I want the names to say what they hold: a correctly spelled break-down parameter, a name that reads as a total, and percentage names for the per-status values. The chart values and labels must stay exactly as they are now.

`prepareDataForAllStatus` takes six integer status counts: moving, stopped, accident, maintenance, a break-down count spelled `brekkDown`, and gpsDown. It adds them into a float called `allStatus`. For each status it then computes `value * 100 / allStatus` into a local named `movingCount`, `stoppedCount` and so on. It adds a `PieEntry` with that value and a label formatted with `Locale.getDefault()`, such as "Moving : %.1f %%". Those entries go into a `PieDataSet` with an empty label.

The code works, but the names describe the wrong thing. `allStatus` sounds like a status, yet it holds the sum of all counts. Every `*Count` local holds a share out of 100, which the comment above the method calls a percentage ("75.0 % and 25.0 %"). `brekkDown` is a typo that doesn't match the "Break Down" label text it feeds. A reader who trusts the names could easily treat these values as raw counts. So I'll rename the parameter to `breakDown`, the sum to `totalCount`, and each per-status local to a `*Percent` name.

I'm keeping this to renames and not restructuring the method. For example, I could loop over a status-to-label table, but that would change the shape of the code and make behavior harder to check. Renames are easy to verify as behavior-preserving. Java passes arguments by position, so renaming a parameter doesn't affect callers and no call sites need to change. The label strings stay byte-for-byte the same, including the "Break Down" wording, so nothing the user sees changes.

On edge cases, a total of zero still means dividing by zero in float arithmetic. That yields NaN percentages in the entries and labels. This rename doesn't touch that, and it deserves its own look rather than being folded in quietly. Locale-dependent formatting of the decimal separator also stays exactly as it is. I should look for other places in the fragment that reuse the `brekkDown` spelling, but fixing them belongs to separate work.

A test should pin down that behavior is unchanged. The example from the method's comment is a good anchor: moving 3, stopped 1 and the rest zero should give entries of 75.0 and 25.0 with labels "Moving : 75.0 %" and "Stopped : 25.0 %" under a fixed locale. A mixed case with a nonzero break-down count should confirm that the fifth entry still carries the "Break Down" label and the right share. The order of all six entries should also stay the same.